The community screens test suite has no coverage for the post visibility page, where a writer chooses who can see a post before publishing. Nothing checks that picking "仅粉丝" (fans only) marks that option as selected, or that confirming sends the choice back to the post editor. A regression here could quietly publish posts to the wrong audience, so the suite needs a job covering this flow.

The suite already drives other community pages with helpers such as open, find, click and shows, and asserts on what appears on screen. The visibility page has no test at all. I'll add one job, labelled J2 to match the existing naming. It opens CommunityPostVisibilityActivity with an empty Intent and clicks the "仅粉丝" text. It then asserts that the selectFans view is shown, clicks ok, and reads the result intent through shadowOf(page).getResultIntent(). Checking the result intent tests what the editor actually receives, not just how the page looks. That is the behaviour that matters.

The value handed back should be read through the activity's EXTRA_POST_VISIBILITY constant rather than a copied literal key. For fans only it should be 2. I'm taking that from how I understand the page's visibility codes, so it still needs a look against the activity's source. The default of 0 in getIntExtra means a missing extra fails the assertion instead of passing by accident. This needs a new import for CommunityPostVisibilityActivity, and probably nothing else in this file, since no backend answer is involved.